The profile screens (phone/email change, password change, other-field edits, business info, verification) record their submit, render and toggle analytics through calls to a class with a meaningless one-letter name, `k`, using two short methods, `a` and `d`. Reading or changing these tracking calls is guesswork. The call sites should name clearly what they do, committing a click event with or without extra parameters. Event names, page names and extra maps must stay exactly the same.

In the phone/email modify activity, each stage of the submit flow logs a tracking event. There is a "_submit" event before the modifyType check. There is a "_submit_succ" event inside the posted success runnable. There is a "_submit_fail" event on failure, carrying a map with retCode and retMessage. These go through `k.a(page, event)` and `k.d(page, event, map)` from `com.microsoft.clarity.bl`. The name `k` says nothing, and neither do `a` and `d`. I want these calls to read as committing a click event.

I'll import the descriptively named tracking utility, `UTTrackUtil`, from the same package and call `commitClickEvent` in both forms. One form takes page name and event name, and the other also takes the extra map. The overloads keep the arity the call sites already use, so the arguments pass through unchanged. I'll drop the `k` import from this file, after checking that nothing else in it still refers to `k`. A local alias or wrapper method would only hide the unclear name in another place. Using the clearly named class directly keeps every screen consistent.

The same swap has to happen in the password, other-field, business-info and verify activities, and probably other callers too, so that every use of `k` is replaced. I still need to confirm that `commitClickEvent` sends exactly what `a` and `d` sent. A test should pin down that each path, submit, success and failure, still sends the same page name, event name and extra map as before.